The password prompt on the progress check data screen no longer builds, because the shared helpers it uses have been renamed: the input dialog, its listener and callback, and the password digest helper. The screen must compile and keep prompting, validating and verifying passwords exactly as before.

Today `promptPassword` opens `ApiRequestHelper.showPasswordDialog` with a `PasswordInputListener` and receives the text in `onInput`. An empty entry reopens the dialog, and so does one that `ValidateUtils.isValidPassword` rejects. A valid entry is passed through `CommonUtils.encrypt(password + "www.awards.example")` before `verifyPassword(saveType, ...)` runs. Those helper names are changing across the project, so this call site has to follow. The helper is now `showInputDialog` with an `InputListener` whose callback is `onConfirm`, and the digest helper is `CommonUtils.md5`. The same kind of renaming reaches other screens too, for example `AppLog.debug` and `getGender`.

I am only switching to the new names. The branching stays the same: empty input, invalid input, the fixed suffix, and the recursion back into `promptPassword`. Keeping the old names as shims is possible, but it would leave two names for each helper, so I am not doing it. Other callers of the old dialog and `encrypt` probably need the same update, which is still worth a search. A test should confirm three things. A valid password reaches `verifyPassword` as the digest of the password plus the suffix. Empty or invalid input reopens the prompt. Cancelling still closes the page.